The mall exchange view's callbacks are misnamed. The back button calls a "loading" method that closes the page, and a successful exchange calls an "empty" method. Anyone reading the presenter or activity is misled about what actually happens. The methods should be named for what they do.

Today MallExchangeView has methods whose names describe list states that do not exist. showExchangeLoading finishes the activity. showExchangeList navigates to the exchange record page and logs an MTA click. showExchangeError is wired to the close_preview button. showExchangeEmpty reports the finished exchange once the presenter sees "buyXDWare". showExchangeResult(entity) is triggered by the preview id in the adapter's click listener. I'll rename them, in the same order, to closePage, openExchangeRecords, hidePreview, showExchangeResult and showPreview(entity), and update the interface doc to match. EmptyMallView is a no-op implementation and just follows the interface.

Renaming is better than layering new methods on top, because the old names would keep misleading readers. One trap is that the name showExchangeResult moves from the entity overload to the no-arg success callback. Every caller has to change together: MallSystemActivity, MallSystemPresenter, the adapter's MallExchangeClickListener, and the button listener, which I'll rename to MallClickListener with a "screen" field rather than "presenter". SignInView and ConfigListView have the same problem, and their implementations and callers probably need the same treatment. I'll also drop the redundant presenter and navigator casts in the activity. A test should check that back closes the page, exchange opens the records, close_preview hides the preview, and buyXDWare triggers showExchangeResult.